The goods details dialog still calls the call and confirm-order hooks on BaseApplication by their old names. Those hooks are being renamed across the project, so the dialog must call the renamed hooks. Call and checkout behaviour should stay exactly as before.

Today the call button branches on getCallSptType(). Type 3 calls startOfflineCall with an empty string, and type 1 calls startDefaultCall. Any other type calls startArtisanCall with getCallSptId(). Each of these casts context to Activity. The order path serializes mGoodsCartList with Gson and passes it to startConfirmOrder along with shopId. The last argument is -2 when purchaseType is 10 and 2 otherwise, and then the dialog is dismissed. The BaseApplication hooks are moving to a new naming set. Other callers, such as CommandRouter, the evaluate adapter and the message items, are being moved in the same pass. So this dialog has to point each branch at the matching renamed method, which is probably one of the showExperiencePrompt family.

I could keep the old names as thin aliases in BaseApplication, but that leaves two names per hook and hides which callers were missed. So I'm updating the call sites directly. Only the method names change. I must not swap two hooks by accident, so I'll check each branch against the new BaseApplication signatures. Argument order, the Activity cast and the purchaseType mapping all stay as they are. A test should pin down that each call type reaches its own hook with the same arguments as before. It should also check that checkout passes -2 exactly when purchaseType is 10 and that the dialog is still dismissed afterwards.